The track selection dialog compares the renderer's track support against the bare number 4 to decide whether a track is fully handled. That literal is opaque and fragile. The check should use the library's named meaning so readers and future updates can't misread it.

Today, when the dialog builds a row for each track, it asks mappedTrackInfo.getTrackSupport for the rendererIndex, groupIndex and trackIndex. Only when the result equals 4 does the row become focusable and get the tag and click listener that onClick later reads back as a (group, track) pair. A comment is the only thing that says 4 means "fully handled". ExoPlayer exposes that value as C.FORMAT_HANDLED, so I'll import C and compare against it. Then the comment can just describe the condition instead of explaining a number. Behaviour stays the same as long as the constant holds the value the literal assumed, and that is exactly what naming it protects against.

The same magic-number habit appears elsewhere. The track selection helper's checked array uses the same comparison. Repeat modes, playback states, renderer types and notification visibility and priority also use bare numbers. I'll convert those to their named constants together so the codebase is consistent. There is no new logic to test. A check that only handled tracks get a clickable row would still pass unchanged.